The two dialog click handlers that ask for storage permission before opening the MP4 video chooser are hard to read and maintain. They reach the permission library through unclear short class and method names, use unchecked casts, and set the granted and denied callbacks by writing straight to fields. The permission request should use the library's public, named API instead, with the behaviour unchanged: when permission is granted, the video chooser opens; when it is denied, the long "you must grant permission" toast appears. The other screens that make the same request are getting the same cleanup.

Both click handlers in DialogHelper do the same thing. They call c.k.a.b_2.a(activity), cast the result to c.k.a.c_2, and call a() on it to get a runtime option. They cast that to f_2 and pass it a one-element array holding Manifest.permission.WRITE_EXTERNAL_STORAGE. Then they cast the result to c.k.a.k.a_2 and assign anonymous c.k.a.a_2 instances to the fields c_4 and d before calling start(). From the bodies it is clear that c_4 is the granted callback, which calls openVideoPicker(activity), and d is the denied callback, which shows R.string.Toast_Alert_You_Must_Grant_Permission as a long toast. The callbacks take a raw Object that is never read. None of this says what it does, and the casts are only correct because of the concrete types that happen to come back.

I'm replacing each chain with the named calls: AndPermission.with(activity).runtime() gives a RuntimeOption, and permission(...) gives a PermissionRequest. I register the callbacks with onGranted and onDenied, each taking an Action<List<String>> that implements onAction. This means importing java.util.List and the four yanzhenjie classes. I keep the local variables get, permission and request even though they are now redundant, so the structure matches CreateProjectDialog, which gets the same rewrite. A single shared helper for the duplicated block is tempting, but I'll leave that for later. This step should only change how the library is called, not how the code is organised.

The details that need care: both callbacks must be registered before start(), the same as now. The callback argument changes from Object to List<String>, but it is still ignored, so no behaviour depends on it. The toast still uses activity.getApplicationContext(). The ordering is unchanged, so a denial never opens the picker and a grant never shows the toast. I still need to check that the permission library is declared as a dependency under its public package, so the new imports resolve. Other files are moving off the same short names (CreateProjectDialog, VideoSlideGenerateActivity, GenerationSlidesActivity), so the old identifiers should probably not be left anywhere else either.

A test should check three things for each of the two dialog buttons. A granted WRITE_EXTERNAL_STORAGE result should lead to the video chooser intent being launched. A denied result should produce the long toast with the grant-permission string and no picker. And start() should be called exactly once per click.